The frame screen keeps its own long, hand-copied list of every frame drawable, and that list has to match the thumbnail arrays on the New Year screen exactly in order and length. The "position" the New Year and garden screens send is only an index into the frame screen's list, so if someone adds, removes or reorders a frame in one place and not the other, tapping a thumbnail opens the wrong frame or runs past the end. Keep one source of truth for the category frames so the two screens can't drift apart.

Right now NewYearActivity holds one Integer array per category: item_thumb_garden, item_thumb_nature, item_thumb_sunset, item_thumb_hoarding, item_thumb_birthday, item_thumb_waterfall, item_thumb_love and item_thumb_beach. They are instance fields. MasterActivity has its own item_frame array that spells out the same drawable ids again, category by category, in the same order. Its comment says the index is the "position" that NewYearActivity and GardenActivity send, so the order and lengths must match. Nothing enforces that. It only holds as long as whoever edits one list remembers to edit the other.

The root problem is the duplicate list. The comment in NewYearActivity already warns that these array lengths fix the offsets in onItemClick, so the thumbnail arrays are effectively the master definition of where each category starts. MasterActivity should build item_frame from those arrays instead of repeating them. That way a change to a category shows up in both places at once.

MasterActivity can't reach instance fields of another activity without an instance, and I don't want it creating or holding a NewYearActivity. So I'll make the category arrays static. They are constant data built only from R.drawable ids, so they don't depend on any particular activity instance, and being static costs nothing. I could move them into a separate holder class. That would be tidier, but it means more churn in NewYearActivity's adapter code for no functional gain right now. Passing the ids through intent extras would also work, but it is heavier and still leaves the order implicit. Making the fields static is the smallest change that lets MasterActivity read them directly.

On the MasterActivity side, item_frame becomes the concatenation of the eight arrays in the order garden, nature, sunset, hoarding, birthday, waterfall, love, beach. That order matches its class comment. Building it through a List and converting back to an Integer array keeps the existing uses of item_frame unchanged. I need to check that nothing in MasterActivity relies on item_frame being declared with literal values. Because the arrays are now shared and static, nobody should write into them. As far as I can tell, neither activity does.

Some things stay fragile and this change doesn't touch them. The offsets in NewYearActivity's onItemClick are still derived by hand from the array lengths. The offsets GardenActivity uses probably are too, and that still needs a look. The concatenation order in MasterActivity also has to follow the order those offsets assume. I'll note that in the comment rather than widen the change.

A test should check three things. The built item_frame should have a length equal to the sum of the eight category array lengths. Its contents should equal the category arrays laid end to end in the stated order. Indices at each category boundary should map to the expected drawable: the first element of each category should sit at the sum of the lengths of the categories before it, and the last index should be the final beach frame. That pins down exactly the contract the "position" extra relies on.